The expanded widget's add-task screen has three problems. The priority chip shows the wrong icon and label for the upper priority levels, because the levels it handles no longer line up with the app's current priority scale. Tapping the empty background does nothing, so the text field keeps focus and the keyboard stays open. The tag chips are arranged through an unclear layout call with a bare number. Each priority level should show its own icon and text. A background tap should drop focus and hide the keyboard. Tags should stay packed from the start of each row.

In the priority `when`, the branches after the first cover NORMAL, MEDIUM and HIGH. Each sets a drawable and a string on `addPriority`. The scale the app now uses probably runs MEDIUM, HIGH, URGENT above the lowest level, so these branches give the wrong visuals or fail to match the enum. I am keeping each icon/string pair in the same order and moving it up one constant: the former NORMAL pair goes to MEDIUM, the MEDIUM pair to HIGH, and the HIGH pair to URGENT. I will check the Priority enum and the first branch, which I am leaving alone, to confirm that no constant is left unhandled. A test should set each priority and check that the expected label appears.

The tag list builds a `FlexboxLayoutManager` and then calls `h1(0)`, whose meaning is unclear from the name. The integer 0 is the flexbox value for FLEX_START. Setting `justifyContent = JustifyContent.FLEX_START` keeps the same layout and makes the intent readable, so the tag layout should not change visually.

For the background tap, the screen relies on a `setupClickableState` extension on `UiCompatUtils`. It takes an activity, an optional long-click listener, a provider for the root view and an onClick lambda. I am writing it as a private file-level function that attaches a click listener to `rootView()`, which calls `onClick`. The caller's lambda is what clears focus and hides the keyboard. The activity and long-click parameters are unused for now, so I suppress that warning rather than change every call site's signature. I chose a plain click listener on the root over touch interception because it only fires on taps that no child view consumes, so chips and buttons keep working. A test should tap the background while the title field is focused and check that focus and the keyboard are gone, and that tapping a tag still selects it.